The widget render code leans on a tangle of near-identical view wrapper classes (ParentLayoutView, IndexedGroupDelegate, BoxView, FrameView, IdViewWrapper, BackgroundImageView and others). It also uses binding helpers that live in a class called MathUtils under inconsistent names: bindTextView versus bindTextViewAlt, chainTitle, chainText, bindImage versus bindImageView. The wrapper fields `parent` and `view` don't say what they hold. Widget authors can't tell which wrapper or helper to pick. I want one layout wrapper type, one image type and one consistently named set of helpers, used the same way in every widget.

Right now the lunar calendar 2x2 widget builds its RemoteViews tree by hand-picking wrappers. The root and date layout use ParentLayoutView, the background and container use IndexedGroupDelegate, the square uses FrameView, and the yi/ji chain starts from a BoxView. Several children are then registered through MathUtils calls: bindBackground, bindWeekView, bindTextView, bindTextViewAlt, bindImageView and bindBoxView. Each call takes the preceding id, the shared map, the preceding wrapper, the helper and the new id, so the nesting order has to match the layout. Click wiring reads `dateLayout.parent` and `dateLayout.view` and passes them to MathUtils.buildClickIntent.

These wrappers all seem to do one job: hold the RemoteViews helper plus a view id, and forward setters. As far as I can tell, the split into several classes and several helper names comes from nothing in behaviour. The other widgets show the same scatter. CardConstellationWidget uses chainTitle and chainText. SystemPanel2Widget uses bindImage and bindPositioned. CheckInWidget uses IdViewWrapper and has already moved to StringUtils, with bindImageView and bindPositionedLayout. So I am settling on one vocabulary everywhere. PositionedFeature covers any layout node, RemoteImageView covers image nodes, and StringUtils provides createTextView, createImageView, createPositionedFeature and bindClick. The base class fields get the names `remoteViews` and `viewId`.

I am not keeping thin subclasses as aliases. They would leave authors guessing which one to use, and that confusion is the problem I'm fixing. I am also not moving the helpers into a brand-new class. StringUtils is already where CheckInWidget looks, so that is the smallest path to consistency, even though the name is not ideal. The chained-call structure itself stays: each create call still registers its node in the map and hands it to the next one. That keeps the yi_img1 through ji_tv8 order exactly as it is, with ji_tv9 still put into yiJiViews separately afterwards.

Several things need checking.

- **Type hierarchy.** bgLayout and container are typed as BasePositionedFeature but built as PositionedFeature, and their `remoteViews`/`viewId` are read directly. So those fields must sit on BasePositionedFeature, and PositionedFeature must extend it. CardConstellationWidget assigns a ContainerLayoutView to a PositionedFeature variable, so that class probably has to extend it as well.
- **Collapsed helpers.** bindTextViewAlt becomes plain createTextView. I need to confirm the Alt variant did nothing extra before I fold them together. The same goes for bindWeekView versus a generic text helper, and bindBackground versus createPositionedFeature.
- **Click intent.** I need to confirm the old buildClickIntent and the new bindClick return an intent in the same way.
- **Imports.** The import rewrite leaves PositionedFeature imported several times. Java tolerates duplicate single-type imports, but I should tidy them.
- **Untouched lines.** dayOfMonth still uses TextFieldItem and month still uses AppNameTextView. Both stay as they are.

The wider change has to cover every widget that used the old names. SystemPanel2Widget also swaps setColorFilterWidthAlpha for setTintColor on RemoteImageView. That rename has to keep the alpha handling the old method did, or the background tint shifts. Any caller outside the widgets that touched `parent` or `view` on these wrappers also needs updating, which I still need to look through.

For tests, I want rendering of this widget to produce the same maps. That means the same keys, including every yi/ji id plus ji_tv9 in yiJiViews and square, week and bg_layout in views, with each entry of the expected wrapper kind. Gravity and square visibility should be applied to the same ids as before. In both branches of isFeatureEnabled, the click binding should land on container's view id. A similar check on the system panel should confirm the tint color reaches the four background images unchanged.